The result fragment's view setup is hard to follow. The "home" and category cases are handled by several separate checks on typeId. The second RecyclerView is created up front even when it is never used. The banner adapter's bind override uses terse parameter names and has no override annotation. The behavior should stay the same, but the view setup should read as one clear branch per case.

Right now onCreateView builds two RecyclerViews at the start, `view` and `pages`. It wires the adapter and the result observer, and then tests typeId against "home" twice. The first test chooses between calling showResult with the parent VodFragment's result and calling model.b for page "1". The second test returns `view` early for non-home types. So the category path creates `pages` and never uses it, and the flow is split across checks that mean the same thing. I'll fold this into one early-return block for non-home types that loads the first page and returns `view`. The home path then falls through to showResult and the banner setup. I'll create `pages` only just before it is given the banner adapter. I'll also add @Override to the anonymous BannerAdapter's onBindViewHolder and rename `h` and `i` to holder and position. Its body stays the same.

The order of calls on each path is unchanged. The observer is still registered before either showResult or model.b runs, so results that arrive early are still dispatched. A check should pin two things: a non-home fragment returns the bare RecyclerView and triggers one page-1 load, and a home fragment still returns the vertical LinearLayout with the banner pages bound to adapter.items.